The model base classes have been moved to a new, consistent naming: a new table-name annotation that subclass authors put on their models, a renamed encoder type, and renamed decode, sign-up, save-response and storage hooks. Some of the overridden hooks, such as the sign-up handler and the field-name list, are now public. Passport still uses the old names, so it no longer builds. It also cannot be relied on to keep its session token, password and "new passport" state across sign-up, save and restore. Passport should follow the new base API and keep exactly its current behaviour.

Passport extends ServerModel and hooks into it at several points. It overrides fromJson to pull sessionToken and password out of the JSON before the base merge. It overrides onSignedUp to call mergeServerJson and then set isNew. It overrides toJson(Encoder) to add the token, applyJson to merge and save as current, and getFieldNames to return passportKeys. The current-passport save checks isUnsaved and writes through saveToDisk("currentPassport"). The table is named with @ModelName. ServerModel now declares applyServerJson, a public handleSignUpResponse and isSignUpRequired. The base decode hook is decodeJson, and the encoder type is ObjectEncoder. None of Passport's old names match any longer.

I am renaming each override and call to its new counterpart rather than keeping delegating aliases in the base class. With aliases, an override whose name had drifted would quietly stop being called. With @Override on every hook, the compiler catches any name that does not match. Visibility matters too. Where the base method is public, as handleSignUpResponse is in ServerModel and as toJson probably is (CloudUser overrides it as public), the override must also be public, because Java rejects narrowing. So toJson, handleSignUpResponse, handleSaveResponse and getFieldNames become public.

Behaviour has to stay identical. decodeJson still removes both keys before calling super.decodeJson, and a key that fails to read stays in the JSON. The sign-up handler still sets isNew only after applyServerJson, so server data cannot overwrite it. The save still happens under the Passport.class lock. isSignUpRequired is true while objectId is empty, and I probably want that to be what isUnsaved meant. That equivalence, and whether saveToStorage writes to the same place saveToDisk did, still need a look. Parameter and CloudUser have already had the same treatment.

Tests should cover a few things. After decodeJson, sessionToken and password must end up only in Passport's fields, not in the base data. A sign-up response must leave isNew true even if the server JSON carries its own value. Saving as current without an objectId must throw the IllegalArgumentException. toJson must leave out a null or empty token. A passport saved as current must load back with its token intact.